In the cold list adapter, a row whose head photo is null crashes the app with a NullPointerException when it is bound. Rows with an empty head photo also still try to load an image. The photo should load only when there is a real value, and other rows should display without crashing.

In onBindViewHolder the guard before the Glide load is `!getHeadpho().equals("") || !getHeadpho().equals(null)`. For any non-null string, `equals(null)` is false, so the second operand is true and the whole condition always passes. Empty strings therefore still reach GlideInstance. When getHeadpho() returns null, the first `equals` call throws before anything else runs. The existing comment already says both of these things.

I'll rewrite the condition to check for null first and then for emptiness, joined with &&. The short-circuit means equals is never called on null. I could use TextUtils.isEmpty instead, but an explicit check stays closer to the existing style. Rows that fail the check skip the load and still get their nickname set. A test should bind rows whose photo is null, empty and a real URL, and confirm that only the last one triggers a load and none of them crash.